Each time the invoice screen loads its invoices, it adds another observer on the wallet data and never removes the old ones. After a few reloads, a single wallet update triggers the invoice-state handling several times. Each wallet change should be handled once, however often invoices are reloaded.

Right now loadInvoices calls viewModel.getWalletLiveData() and observes it with this activity as owner. An activity-scoped observer stays registered until the activity is destroyed. So every later call to loadInvoices adds a fresh lambda, and they pile up. Every observer then runs onInvoiceStateChanged for the same value, while the latest value delivered on registration goes only to the newly added observer. I don't know for sure that getWalletLiveData returns the same instance each time. It might build a new LiveData, and then removing observers from the fresh one would do nothing. So I cache it once in a lazy property and use that reference everywhere.

Before observing, I call removeObservers(this) on the cached LiveData. Guarding with a flag would also stop the duplication, but removing and re-adding keeps the current behaviour of an immediate redelivery on reload. removeObservers is scoped to this owner, so any other observers on the LiveData are untouched. A test should call loadInvoices several times, post one wallet value, and check that onInvoiceStateChanged runs exactly once.